The field of AnimData that holds the Animatable is called `animation`. Its own toString prints it as "anim=", and that mismatch confuses anyone reading the code or a log. The field should be named `anim` so the label in the printed form and the field agree. Equality, hashing and the output text must stay the same.

Today AnimData holds an Animatable in a public final field named `animation` and a mutable packed `startSize`. equals compares the Animatable by reference and the sizes through IntSizeCalls.equal. hashCode combines the two values, and toString prints "AnimData(anim=…, startSize=…)". So the field name and its label disagree. I will rename the field to `anim` to match the label, which already names the constructor parameter. I won't change the label instead, because the "anim=" text may be relied on.

This is a pure rename. The reference comparison, the hash formula and the string content all stay as they are. Every reader of the field has to follow. AnimatedSizeModifierNode reads `value.animation` both when it decides whether to restart and when it constrains the reported size, so those reads move to `value.anim`. Other users probably exist and still need a search. A test should pin down that toString still produces "AnimData(anim=" and that equal instances still hash alike.